The `hashCode()` of `DriverHos` does not finish by asking the builder for its computed result. Its last step is a zero-argument `a()` call whose meaning is unclear. It should return the builder's final hash, so that equal objects reliably produce equal hash codes in sets and maps.

Right now `hashCode()` starts a `HashCodeBuilder(17, 31)`. It folds in `super.hashCode()`, `accumulatedOdometerKm`, `elapsedEngineHours`, `endTimestamp`, `isPersonalConveyance`, `isYardMoves` and `calc`, then ends with a bare `a()`. It is unclear what that call does or whether it yields the int the method must return. `toHashCode()` is the builder's documented terminal call, and it gives exactly the combined value. So I end the chain with it and leave the field list alone. That keeps the comment's promise that the fields match what `equals` compares. The earlier `.b(...)` and `.a(...)` calls stay as they are for now. Their names are also unclear and probably deserve the same cleanup as the `.a` calls being changed to `append` elsewhere, such as in `WorkOrder`. I keep this change narrow, but those calls still need a look.

A null `endTimestamp` should be fine, since the builder's `append` accepts null objects. A test should build two `DriverHos` instances that are equal by `equals` and assert their `hashCode()` values match. It should also check that repeated calls on one instance return the same value. Changing a field such as `isYardMoves` should normally change the hash, although that is not guaranteed.